The constructors of AccessibilityActionCompat use opaque parameter names such as i, str, obj, charSequence and cls. This makes the public API hard to read and to call correctly, especially since the String and int order differs between overloads. The parameters should have descriptive names, and the docs should match. Behaviour must not change.

Each of the three constructors takes parameters named only by their type. The full constructor stores i as the id, replaces a null obj with a new AccessibilityNodeInfo.AccessibilityAction built from i and charSequence, and stores cls as the argument class. The two convenience overloads forward to it. A caller or IDE hint only sees "int i, Class cls" or "String str, int i", and nothing says which value is the id or the label. That is easy to get wrong because the label comes first in one overload and the id comes first in the other.

I will rename the parameters to action, actionId, label and argumentClass, matching the fields they fill. I will also reword the plain-action Javadoc, which currently mentions str. I will keep the parameter order as it is. Reordering would be clearer, but it would break existing callers and could silently swap arguments. This is purely a rename, so the null-action replacement and field assignments stay identical. No other file needs to change. Existing tests should still pass, and a test that confirms a null action yields a non-null action with the given id and label would cover the logic involved.